When the user confirms YES on the exit-edition-mode screen and saving the grid layout to the launcher service fails, the screen still leaves edition mode. The layout changes are then probably lost without notice. On a failed save, the screen should stay in edition mode instead.

In the YES branch of the event switch, FragmentExitEditionMode calls updateByListPosition on the grid launcher service. It passes the current folder and grid items from GridLauncherProperties. If that throws a RemoteException, the catch only prints the stack trace. Control then drops into the ONE case, which is the path that leaves edition mode. So a failed save looks exactly like a successful one. The existing comment even says this outright.

The smallest fix is to return from the catch block, so the ONE path never runs after a failure. Successful saves still fall through as before. I could reorder the cases or copy the exit logic into YES, but that breaks the intended shared fall-through. An early return keeps it. The comment above the try needs rewording to match.

A test should check two things:
- When the service throws RemoteException on YES, the fragment does not leave edition mode.
- When the call succeeds, it leaves edition mode the same way ONE does.

The user gets no message on failure yet; that probably deserves a follow-up.